On the saved-items list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips the page that failed, so items go missing from the list. After a failed load-more, the next attempt should ask for that same page again.

Right now the load-more handler sets isRefreshing to false, increments page, and calls presenter.fetchList with the new page number. The increment happens before the response arrives. When the request fails, showError only shows a toast, so page stays one ahead. The next load-more asks for page+1 and the failed page is never fetched. I can't roll back in the handler itself because the request is asynchronous. The rollback has to happen in showError. The catch is that showError probably also fires for refresh and first-load failures, where page must not be touched.

So I'm adding a loadingMore flag. It is set after page++ and cleared in showList and showError. showError decrements page only when loadingMore is true and isRefreshing is false. I'm doing it this way rather than checking page > 1, so that an error that doesn't belong to a load-more can't move the counter. Some of the sibling list screens get the same treatment, while RedEnvelopeActivity and MyBillActivity roll back on a page > 1 check instead. A test should pin down that after a failed load-more the next load-more requests the same page. It should also check that a failed refresh leaves page unchanged.